In MyLibraryTabs, the per-tab locals that hold whether a tab is selected and its click handler are named p1 and p2. These names say nothing, so the Tab call is hard to read and easy to get wrong when edited. They should get descriptive names, with behaviour left exactly as it is.

Inside invoke(), the code loops over pages with forEachIndexed. For each index it computes whether pagerState.currentPage equals that index and stores it in p1. It then builds a remembered Function0 keyed on scope, pagerState and index and stores that in p2. Both go straight into Tab's selected and onClick. The comments already explain what each value is, but the names don't. Anyone reading `selected = p1, onClick = p2` has to scroll back to work out which is which.

I'm renaming p1 to isSelected and p2 to onTabClick, which makes the Tab arguments read on their own. This is a pure rename of two locals in one lambda. The remember keys, the object body and the text colour logic on mCheckedState stay untouched, so recomposition and the click handler behave the same. Nothing outside this scope refers to these names, so nothing else needs changing. No new test is needed; the existing tab-selection and click-to-scroll behaviour just has to keep passing.